The `remove` function in `Content` keeps its result in a variable named `cf`, which says nothing about what it holds. It should be named for what it means: whether the pack's files were deleted. The comment already talks about that, and the code should say it too. Behaviour must not change.

In `remove(p: PackInfo)`, the result of the `withContext(Dispatchers.IO)` block goes into `cf`, and that value is returned after `installed = installed - p.id; persist()`. The comment above the return explains the intent: the entry is dropped even when the download failed, and the return value only tells whether the files were deleted. The name `cf` doesn't match that explanation, so a reader has to work back from the comment to see what the Boolean stands for. Renaming it to `filesDeleted` makes the declaration, the return and the comment agree.

This is a rename only. The `runCatching` body, the timeouts, and the order of dropping the entry and persisting all stay as they are. Elsewhere, `Sync` gets the same kind of cleanup: `pc`/`pb` become `pullStatus`/`pullBody`, `ud` becomes `userdata`, and `Supa` becomes `Supabase`. That last one probably means the object declaration and other call sites need updating too, which I still need to check. Because nothing in the behaviour changes, there's nothing new to test. It's enough that the project builds and that any existing tests of `remove`'s return value still pass.